The termination flow's tests cover only the happy path. A tenant fills in all eight pages and the server accepts the submission. Three real paths are not covered at all. The first is a tenant whose account requires NemID, who must sign before the termination is submitted. The second is a tenant who leaves a required field empty, who should stay on that page and be told why. The third is a tenant the server refuses, for example because a termination already exists, who should see the failure message. These paths decide whether a tenant's termination is actually filed, so regressions there must be caught.

Today the termination test walks the whole wizard page by page. It sends from the summary and waits until the latest dialog's info text equals the success string. That wait reads `s.latestDialog().findViewById(...)`, and `latestDialog()` returns a non-null `Dialog` from `ShadowDialog.getLatestDialog()`. Nothing else in the class exercises NemID signing, page validation or a refused submission.

For the new scenarios, repeating the eight-page walk each time would be slow and would hide what each test is about. Two of them only care about what happens at send time. So I'll add a private `TerminationScreen.sendFromSummary()` extension for those. It waits until the view model has the tenant, the pager adapter reports 8 items, and `availableNemKonto` is loaded. It then sets the reason to "Andet" with id 5 and calls `getTerminationDates(Date(), activity)`. After waiting for `reconditionPeriod`, it jumps the pager to item 7, flips the agreed switch and clicks send. This fills the earlier pages through the view model rather than the UI, which is how those pages themselves store the answers. The walk-through test still covers the UI of each page.

The result wait is shared by all three send tests, so I'll make it a `waitForResult(text)` helper. Before any dialog exists, `ShadowDialog.getLatestDialog()` can return null. The polling lambda would then throw instead of simply returning false. So `latestDialog()` in `TerminationScreen` becomes nullable, and the helper uses safe calls. The existing test's OK-button click then needs `!!`, which is fine because the result dialog is known to be there by that point.

For NemID, I'll set the tenant's `authenticationType` on the stub server to "NemID" and send. Then I'll wait until the activity has started another activity and assert that it is `NemIDActivity`. I'll pull the login parameters extra, whose key is the `nemid_login_parameters` string. I'll build that activity with Robolectric and feed `onResponse` a signed response from `NemIdWebClient.signIn(parameters, tenant.pid!!)`. Pausing and resuming the termination activity's controller stands in for returning from the NemID screen. The test should pin down that the success dialog appears. It should also check that the stored form has `signatureType` "NemId" and a `pid` equal to the tenant's. Checking only the dialog would miss a submission that skipped the signature.

For validation, I'll clear `tenant1_email` on the first page and press next. The pager must still be at item 0, and the latest toast must read "Udfyld venligst flere kontaktoplysninger". Asserting both the position and the exact message covers "stays" and "says why".

For the refusal, I'll give the tenant an existing `Termination(createdDate = ...)` so the stub server rejects the new one. After sending, the dialog must show the `selfservice_sendtermination_fail` string. I'll also assert that a `POST /V1/Termination/SubmitTermination` request was actually recorded, so the failure comes from the server and not from the app refusing to send. Whether the stub really rejects on an existing termination still needs a look when I run it. I need imports for `NemIDActivity`, the stubs, `Robolectric`, `shadowOf` and `ShadowToast`.